When removing or saving an appointment fails, the repository's recovery path tries to reload the user's appointment lists. That recovery can crash or misbehave, because the trigger is set from a background thread. Failures should reliably trigger a reload without crashing.

Both flows in AppointmentRepository, the delete one and the write one, end with a catch that sets userIdTrigger.value = appointment.userId. The flowOn(ioDispatcher) comes after the catch. So the catch operator runs upstream of flowOn, on the IO dispatcher. userIdTrigger is probably a MutableLiveData, and setting its value off the main thread throws an IllegalStateException. The failure handling that is meant to re-emit the user id and reload the lists therefore fails on its own, on exactly the path it is there for.

I'll switch both catch blocks to userIdTrigger.postValue, which is thread-safe and hands the update to the main thread. Another option is to move the catch below flowOn so it runs on the collector's context. But that depends on where the flow is collected, which I'd still need to check, and it changes which operators the catch covers.

postValue has edge cases. It runs asynchronously, and rapid successive posts coalesce so that only the last value is dispatched. That is acceptable for a reload trigger.

A test should make the upstream emission throw under an IO or test dispatcher and assert that userIdTrigger ends up holding appointment.userId without an exception. With InstantTaskExecutorRule, the posted value shows up immediately.